On a paid issue's page, the frequency line should read "Frequency: Monthly" with only the value "Monthly" in bold. Today the bolding lands on the text before the value, so the "Frequency: " label is bold and the value stays plain. That is backwards from the intent and from other emphasis in the app. The value should be the only bold part, and a test should guard this.

The helper `setTextViewWithSubstringBold` takes the full text and a `boldText`, and finds `boldText` with `indexOf`. It then puts a bold `StyleSpan` from 0 up to `boldStart`, so it bolds everything before the substring instead of the substring itself. Its comment even says "mark the text before it bold". The fix is to span from `boldStart` to `boldStart + boldText.length`. I'll keep the existing `boldStart >= 0` guard, so a missing substring still adds no span. Callers keep the same signature. I should probably check the other call sites, since any caller that depended on the prefix being bold will change its look.

The existing paid-issue page test already checks that the frequency text equals "Frequency: Monthly", but that check cannot catch styling. I'll extend it to read `issue_frequency`'s text as `Spanned` and gather every `StyleSpan`, mapped to the substring it covers. The test should require exactly the list containing "Monthly". That rules out both the old prefix span and any extra stray span. I'll also update the test's doc comment to say that the frequency value is shown in bold.